When XML is rendered against its XSD, values declared as xs:boolean are not recognised as booleans. This applies to attributes, to elements, and to elements whose anonymous type restricts boolean. Those values should come out as real booleans rather than strings.

The converters also need three settings that callers can change: whether namespaces are ignored, whether special characters in names are kept or replaced, and whether empty values become null. Without these, output from schema-typed documents is lossy and cannot be tuned for each use.

The handler already keeps curType and curAttributeType while it walks the schema, and it has ignoreNamespace and ignorePrefix flags. It has no way to ask whether the current value is boolean-typed. I'll add two protected helpers that subclasses can call.

isAttributeBoolean checks curAttributeType's type name and falls back to curType when there is no attribute type. isTextBoolean looks at curType. Anonymous types have a null local name, so in that case I look at the base type instead, which covers a restriction of xs:boolean. Both go through the new XsdType.isBoolean, which strips any prefix and accepts both "boolean" and "xs:boolean". Putting the type-name knowledge in one small class avoids string compares scattered across subclasses.

Some edge cases. The base type is checked one level deep only, so a restriction of a restriction is not caught. XsdType.isBoolean returns false on null, so a null name on curType or on its base type gives false. I don't guard curAttributeType.getType() for null, and that still needs a look.

The three new settings are plain fields with getters and setters. Their defaults are ignoredNamespace false, ignoredSpecialSign true and empty2null true, so current callers should see no change in behaviour. ignoredNamespace sits next to the existing ignoreNamespace. How the two relate is unclear, and the subclasses should be checked to see which one they honour.

The subclasses that emit values need to consult these helpers and flags, probably together with XChar.evalKey for names. Tests should pin down the following:
- a boolean attribute becomes a boolean;
- an element with an anonymous boolean restriction becomes a boolean;
- a string-typed "true" stays a string;
- the defaults keep today's output.